The profile screen loads a chosen or captured portrait without fitting it to the display. On large photos this wastes memory and can fail. Error toasts on this screen and in its handler also use a different helper from the one used elsewhere. Portraits here and on the registration photo step should be sized to the screen. Error messages should appear as short toasts through the shared resource-based helper.

Right now the fragment's image branch decodes the selected file with `FileUtils.decodeBitmap(path, dm)` inside a try/catch for `IOException`, and the registration activity does the same for its temp photo and gallery path. `decodeScaledBitmap` already fits the image to the screen width on both sides, enlarges tiny results to a third of the width, and returns null on `OutOfMemoryError`. So I want every portrait decode to go through it. It doesn't declare `IOException`, though, and the callers' catch blocks for that checked exception would no longer compile. Rather than strip the try/catch from each caller, I'll add `throws IOException` to its signature so the call sites change only in the method name. A null result still flows onward as it did before, which the comment near the decode notes.

For the toasts, I'll switch the null-profile and no-network branches of sign-in, the `imgMyDetail` branch, and the handler's 65561 bind-link failure to `showShortToastRes` with the same string resources. A test should check that a large image comes back no larger than the screen, and that each of those branches shows the expected net or server error string.